The record-volume box in the discussion-initiate screen is driven by bare integers (1001, 1002, 1003, 1004) for its prepare, recording, cancel-on-release and stopped states. The same bare integers are used in the other voice-recording screens. Readers have to guess what each number means, and a typo would compile silently. The state calls should name the state they set, consistently across every screen that uses the box.

Right now this activity's touch handling sets state 1001 on press, before vibrating. On move it sets 1003 when the vertical drag exceeds MIN_DISTANCE, and 1002 otherwise. A 200 ms delayed runnable sets 1002 if isRecording is still true, and the stop path sets 1004 after releaseRecord(). Nothing at the call site says what these values are, so the meaning lives only in the volume box itself and in scattered comments. I'll swap each literal for the matching named constant on RecordVolumeBox: RECORD_PREPARE, RECORD_ON, RECORD_CANCLEABLE and RECORD_OFF. I'm keeping the existing spelling of CANCLEABLE because other call sites must use the same name. I probably need to confirm those constants exist and hold exactly 1001 through 1004.

I could wrap this in an enum or per-state setter methods, but that would change RecordVolumeBox's API for every caller. Plain int constants keep setState(int) untouched, so behaviour is identical and the change is mechanical. The same replacement goes into PostDynamicActivity, OutsidePunchView, OutsideCheckFragment and ProcessAuditActivity. I'll also reword the comments there that cite the raw numbers. There's no new logic, so no new test is needed. A check that each constant equals its old literal, or a quick manual press-drag-release pass, would confirm nothing shifted.